Robolectric tests in the agent app each carry their own copy of the same polling loop. It runs for up to ten seconds, idles the main looper, sleeps briefly and fails with an ad-hoc message. MainActivityTest has a private text-matching helper, and AboutActivityTest has an inline loop waiting for a stub download. The copies drift apart and clutter the tests. I want a single shared way to wait for an arbitrary condition, with a readable description in the failure, used by both tests. The tests should keep the same behaviour and timeout.

Right now MainActivityTest defines awaitText(root, id, expected). It reads a TextView's text under a root view and loops until the predicate holds. On each pass it calls idle() on the main looper and sleeps 10 ms, and it fails with "timed out:" plus the current text after 10_000 ms. AboutActivityTest repeats the same loop inline. There it waits for StubBackend.downloads("1.1.0") to reach at least 1 and fails with "no download started". The predicate shapes differ, but the mechanics are identical.

A text-only helper is too narrow, because the About test waits on backend state and not on a view. So I'll add a shared awaitUntil(description, condition) in the com.solvevex.allloveagent test package, next to consentGiven and loggedInAs. It takes a label for the failure message and a boolean lambda, and keeps the 10-second deadline, the looper idle and the 10 ms sleep. Call sites move the findViewById and text comparison into the lambda. The About test flips its loop condition from < 1 to >= 1. The private helper goes away in MainActivityTest, and the now-unused Looper and shadowOf imports go away in AboutActivityTest.

The one thing lost is the last observed text in the timeout message. The description names what was awaited, which is probably enough; callers can add detail later if needed. MainActivityTest still uses its own idle() for non-waiting steps, so that stays. To verify, both tests should pass as before. The dashboard text, user card name and download count should each be reached through the shared helper without changing the assertions that follow.